The coroutine body classes in this package, among them RiveSyncCoroutine, SuspendTask, ReportingCoroutine and GnpAccountDeliveryContinuation, are written against short, unclear types and method names for the lambda base class, the continuation, the suspension sentinel and the unit result. That makes them hard to read, hard to check against how Kotlin coroutines behave, and hard to run against the real coroutine runtime. They should instead be expressed with the standard Kotlin and kotlinx.coroutines types and method names. What each body does, including both caseId branches and both constructor parameter orders, must stay exactly as it is.

Today RiveSyncCoroutine extends awuz and implements awvz. Its constructors take an awuf continuation. The copy method is called b, and the body runs in gT. The body compares against awum.COROUTINE_SUSPENDED and returns awsp.a when it finishes. invoke casts its first argument to axae, calls b, and then calls gT with awsp.a. These names say nothing, but their shapes line up closely with the Kotlin coroutine runtime. The constructors call super(2, continuation), a two-argument lambda with an arity. There is a create-style copy, an invokeSuspend-style state machine keyed on label, a suspended sentinel and a Unit result.

I am mapping them onto the real types. The base class becomes SuspendLambda with Function2<Object, Object, Object>. awuf becomes Continuation, awum becomes CoroutineSingletons, awsp.a becomes Unit.INSTANCE, and axae becomes CoroutineScope. b is renamed create and gT is renamed invokeSuspend, because SuspendLambda dispatches through those method names. I could keep the opaque names and add comments, but that would leave the classes unable to plug into the actual runtime. It would also keep readers guessing about what awum or awsp really are. Renaming only the methods without changing the base class would be just as unhelpful.

The state machine itself stays as it is. Each caseId branch still reads label, calls atyo.B(result), runs its body when label is 0, and returns the sentinel when a callee suspends. The only differences are that the sentinel now comes from CoroutineSingletons.COROUTINE_SUSPENDED and that a finished body returns Unit.INSTANCE. This matters because the runtime checks for suspension by identity, so the sentinel has to be the runtime's own object and not a separate enum that only looks the same. atyo.B is an unclear helper. I leave it untouched and it still needs a look on its own.

Some edge cases need care. The two constructors take key and index in opposite orders. create has to keep calling each constructor with its own order, and it has to pass caseId through so the copy runs the same body. The caseId 0 path also still depends on the RiveListSync and ListElement constructor. invoke keeps both branches, which are identical apart from the caseId check. It now casts to CoroutineScope and Continuation, so any caller that passes something else will fail at the cast, just as it would have before.

The same mapping has to be applied consistently everywhere else. SuspendTask, ReportingCoroutine, GnpAccountDeliveryContinuation and other coroutine classes get the same base class, method renames and sentinel. In those classes axbo becomes Job, and one SuspendTask constructor takes a Flow. Anything that still calls b or gT directly, or refers to awuz, awvz, awuf, awum or awsp, probably needs updating in the same pass, or the build will break. I still need to search the project for those names.

A test should do several things. It should build a RiveSyncCoroutine through each constructor and call invoke with a scope and a continuation. It should check that create returns a new instance with the same caseId, target, item, key and index. It should check that a body whose callee suspends returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and that a body that completes returns Unit.INSTANCE. Resuming with label 1 should finish without running the label-0 work a second time.